Two helper names are misspelled. Util.genericCheckCode produces an SMS verification code, not a "generic" one. LocationUtil.isGpgOpened checks whether GPS is on, not "GPG". These names mislead readers and make the helpers hard to find, so both should be renamed to say what they do. Behaviour must stay exactly the same.

The verification-code helper in Util is named genericCheckCode, but its Javadoc says 生成验证码, meaning it generates a verification code. The helper builds a 4-digit random string through RandomUtils.getRandomNumbers(4). The name is a misspelling of "generate". In the same way, LocationUtil.isGpgOpened checks whether the GPS provider is enabled, so "Gpg" is a typo for "Gps". I'll rename the two methods in place to generateCheckCode and isGpsOpened. I won't add deprecated aliases, because these are internal static helpers and probably have no callers outside the app.

Every call site has to change at the same time, or the build breaks. RegisterActivity calls the code helper in two places: when the SMS is sent, and when saved registration data is restored and the code field is filled in from the stored mobile. LoginActivity also calls it in two places. TabGroup.checkGps calls the GPS check. I still need to search the rest of the project for other callers. Because behaviour does not change, the main check is that the project compiles. A small test could also confirm that generateCheckCode still returns a 4-digit numeric string.